The document lookup in Index, along with similar string checks across the app, calls an opaque helper, q5.q_2.X, for prefix tests. Readers have to guess what it does. These checks should use the standard, self-describing prefix test so the lookup logic reads clearly, without changing behavior.

In Index the lookup strips "ND-" from track to get x. It checks whether testId begins with "ND-", and it tries the by-track key only when x is non-empty. A further "ND-D" check gates the daily key "ND-DAILY-x-x". Both checks call q5.q_2.X(testId, prefix, false), and the name says nothing about what it does. From how it is used everywhere, it is a case-sensitive prefix test with ignoreCase false. So I'm replacing it with kotlin.text.StringsKt.startsWith using the same three arguments. I'm not inlining String.startsWith, because keeping the Kotlin stdlib call with the explicit false keeps the argument shape identical across files and makes the swap mechanical.

The same helper appears in StudyStore, PackLoader, DocRules, ItemsLambda, DayListItem, QuestionInfoContent2 and TaskProgress. Comments that name q5.q_2.X need updating too. The sibling helpers go the same way: Y becomes toIntOrNull and U becomes regionMatches. For U the argument order needs careful remapping. Tests should pin down that "ND-3" still takes the by-track path, that the daily keys are tried only for "ND-D…" ids, and that an empty x skips both.